The junk-clean list's row type in the model package is called CacheItem2. The name tells a reader nothing, and it invites confusion with CacheItem, the raw scan result the rows are built from. The row type is used across the clean runnable, the junk-clean activity, the result adapter, click handling and the message tasks. It needs a name that says it is a row of the junk list, with header rows included. Nothing should change in how scanning, grouping or deleting behaves.

CacheItem2 is the per-row model for the junk-clean list. It holds path, name, size, kind, icon, title, groupType, a checked flag and expanded. CleanRunnable casts payload entries to it in case 0 to get the path it deletes. In the scan branch it builds one for each CacheItem with a positive size, using empty strings for a null path or name, and adds it to fragment.cacheItems. After cleaning it reads the adapter's first item as one, assuming index 0 exists. The "2" suffix hides all of this and makes it look like a variant of CacheItem, which it is not. CacheItem is the scan result and this is the display row, headers included.

I'm renaming the class to JunkRow and leaving its fields and constructor signature as they are, so each site changes mechanically. Extracting an interface or merging it into CacheItem would be a bigger change, and CacheItem has its own role. Besides this file, the class itself has to move, and every importer needs updating: CacheCleanFragment's lists and its header construction, ScanResultAdapter's getItemViewType casts and class docs, ItemClickListener, MessageTask case 23, and n_2 case 14. Comments that name the type, like the payload note in case 0, need updating too. Other references probably remain elsewhere and still need a search, including any reflective or string uses, though I expect none.

Behaviour should be identical. The size filter, the null-to-empty defaults and the get(0) assumption all stay as they are. A test only needs to confirm the build compiles and that a scan still produces rows whose paths are deleted on clean.